The market self-list screen is meant to handle ticker updates at most once every 500 ms, but every update still gets through. This churns the list. Separately, re-initialising the fragment's views can crash when it registers with the EventBus a second time. Both should be fixed.

The ticker handler returns early when no more than 500 ms has passed since lastEventTime, and the comment says the same. However, nothing in that path ever updates lastEventTime, so the check compares against a stale value and almost never drops anything. I'll set lastEventTime to the current time right after the throttle check passes and before the empty-list checks. That way the window opens only once an event clears the visibility and timing gates. One consequence is that an event that then bails out because the lists are empty still starts the window. I'll accept that for now.

initViews calls register unconditionally. If it runs again on the same instance, for example when the view is recreated while the fragment lives on, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered keeps registration paired with the unregister in onDestroy and avoids a double subscription. A test should check that two events within 500 ms lead to only one update, and that calling initViews twice doesn't throw.